The client-side freeze from a Neuro-Stasis time stop is not reliably tied to the player's current dimension. The client tick rate can stay frozen, or freeze, when the stop is not in the dimension the player is in. The freeze should follow the player's dimension every tick, so play never stalls wrongly.

At the head of runTick, MinecraftMixin sets the timer's ms-per-tick to 1.0E32F whenever TimeStopUtils.isTimeStop and ClientContext.isTimeStop_andSameDimension are both true. That second flag is only read here, so its value depends on whoever last wrote it. It can probably go stale across a dimension change or the end of a stop. I'd rather derive it every tick from the client level's expanded context: true only when ClientLevelExpandedContext.get() is non-null and its currentTimeStopDimension is set. The null check covers ticks with no client level loaded, and those must never freeze.

For this to be right, currentTimeStopDimension has to be accurate. The client packet handler currently only assigns it when the added dimension matches the player's level, so a mismatch leaves the old value in place. It should be cleared to null in that case. A test should check that ms-per-tick reads 1.0E32F during an active stop. It should also check that the timer goes back to its normal value once the stop ends or the player is teleported to another dimension.